The subscription plan GraphQL fragments decide which fields to request from a boolean on `b_2.H()` whose meaning is unclear. The query is also put together through helpers with unclear names (`a_2.k`, `HashUtils.concat`). Nobody reading `SubscriptionPlanFields` can tell which feature switches the label, price and period fields on, or check that the fragment is assembled correctly.

The fragments should read the flag through a clearly named feature-flag accessor and be built with the project's standard template and indent-trimming helpers. The resulting query text and field-ordering guarantees must stay as they are, so the server keeps receiving identical requests.

Today `PRICE_AND_PERIOD` checks `b_2.H().a`. When it is true, the label, price and period block goes through `QueryFormatter.format`; when it is false, the value is an empty string. `SUBSCRIPTION_PLAN` is then built by a nested call. The inner `HashUtils.concat` joins the head of the fragment, `PRICE_AND_PERIOD` and `BannerFields.BANNER_URLS`. The outer `a_2.k` appends `ProductSubscriptionPlanFields.PRODUCT_SUBSCRIPTION_PLAN`, the close of the main-plan section and the typename sections for add-on and partner plans. The code works, but the opaque names hide both the feature being gated and how the fragment is composed. Sibling classes such as `BannerFields`, `ActiveSubscriptionFields` and `EventFields` already use, or are moving to, `GraphQlTemplate`, so this file is the odd one out.

I'll point the condition at the subscription-v2 flag on the app's named feature-flag accessor. `BannerFields` and `ActiveSubscriptionFields` key off the same `.a` bit, so all three need to move together. Otherwise one fragment could request `bannerURL` or product and tier while another skips label and price. For the formatting I'll use Kotlin's `StringsKt.trimIndent`, as the other fragment classes do. I still need to confirm it yields the same text that `QueryFormatter.format` did for this block. The lines inside are unevenly indented, so the trimming result is worth a direct comparison. I'll flatten the nested concatenation into a single `GraphQlTemplate.build` call with the segments in the same order. That keeps the structure readable, and I still need to check that `build` takes a variable argument list and joins the segments as the old pair did.

Field order matters here. The comment explains that `ProductSubscriptionPlanFields` reads `PRICE_AND_PERIOD` back while this class is still initializing. If `PRICE_AND_PERIOD` stopped being the first static, that class would get null. So `PRICE_AND_PERIOD` stays declared before `SUBSCRIPTION_PLAN`, and its initializer must not touch anything that would change that cycle. The flag is still read once at class load, as before.

A test should build the fragments with the flag on and off. With the flag on, `SUBSCRIPTION_PLAN` should contain label, price and period, plus `bannerURL` from the banner fragment. With the flag off, those fields should be absent and only blank lines left behind. The test should also assert that the product plan fragment embedded in the add-on section is not null and does not contain the literal "null". Ideally it compares the full strings against the output of the previous build.